Retrying a failed box from the batch details screen does not work once the box is already stored locally as FAILED. Re-writing that box under its own id should replace the failed row, leaving one box with PENDING status instead of a failure or a duplicate.

The box insert query runs a plain "INSERT INTO box(...)" with id as its first column. When the upload queue leaves a box the server refused, the row stays in the table with status FAILED and its error saved. The retry path probably writes the same box again under the same id with status PENDING. With a plain INSERT that second write probably hits the existing id and fails, so the box is never re-queued and stays FAILED. Switching to "INSERT OR REPLACE" makes the second write overwrite the old row. I prefer this over adding a separate update-status query, because the retry already has every column in hand. OR REPLACE deletes the conflicting row and inserts a new one, so every column is taken from the new write. The listener notification still fires after the write as it does now.

The test should first store the box as FAILED with its error. It then checks that the details screen shows the box under ACTION_REQUIRED and calls retryItems. After that it asserts that enqueueAddBox was queued and that getBoxesForBatch returns exactly "box-11" with status PENDING.